When I confirm deleting a filed note from the filing list, the note stays on screen and also stays in the app's collection of filed notes until the list is reloaded. Only its database record goes away. After a confirmed delete, the note should disappear at once from both.

Right now, on confirm, `DeleteConfirmListener.onClick` removes `parent.filing` from a list reached through `com.pengenerations.lib.a.b.t.a().b()`. It is unclear what that list is, and it is probably not what the screen shows. It never touches `parent.activity.notes`, which backs `noteAdapter` and is what `NoteItemClickListener` indexes by position. It also leaves the app-wide list untouched, which I take to be `INoteApplication.getInstance().getCards()`. So the row stays visible, and a later tap can open a note that no longer exists in the database.

My fix removes the filing from `activity.notes` and from `getCards()`, then calls `noteAdapter.notifyDataSetChanged()` so the list and the click positions stay in step. `FilingDao.deleteFiling` still runs last. I should check that `notes` and `getCards()` are not the same list instance, though removing from both would still do no harm. A test should delete a note through the confirm dialog, then assert that the adapter count drops, that the application's cards list no longer contains the note, and that the DAO no longer returns it.